The code that sizes the user chips in the custom meeting screen is hard to follow because of its names. The size object is called `view` even though it is not a View. The chip's root is called `parent`, and the two pixel values are called `pixels` and `pixels2`. Anyone reading `view.getTextSize()` next to real View calls has to stop and work out which is which. Please rename things so the listener, its override and the resize helper clearly say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the abstract `UsersViewSizeListener.changed` takes a `UsersViewSize` parameter named `view`. The anonymous listener each chip registers repeats that name and passes it on to the static `updateUsersViewSize(View parent, UsersViewSize view)`. Inside the helper, `parent` is the chip's item view. The helper looks up `userContainer`, falling back to `parent` itself, and finds `name` and `guarantor`. It then sets the text sizes and computes `pixels` for padding from `getTextPadding()` times density, rounded with +0.5f. For the margin it computes `pixels2` with `TypedValue.applyDimension` when the layout params are `MarginLayoutParams`. The confusion comes from `view` being a size model sitting among actual `View` objects. `parent` is also misleading, because the argument is the item view, not its parent. The call site already calls it `itemView`.

I'll rename the size parameter to `size` in the abstract method, in the anonymous override and in the helper. I'll rename `parent` to `itemView` so it matches the caller, and turn `pixels` and `pixels2` into `paddingPixels` and `marginPixels`. I considered renaming the class or the method instead. But `UsersViewSize` and `updateUsersViewSize` are used elsewhere in the file, and changing them widens the scope for little gain. Parameter and local names are private to their declarations, so renaming them touches nothing outside.

Java parameter names are not part of the signature, so the override still matches the abstract method whatever it calls its parameter. No other caller needs updating. Because `UsersViewSizeListener` is nested inside the private `UsersViewSize`, outside code probably can't subclass it. I should still search the file for other subclasses of it or callers of `updateUsersViewSize`, in case there are any. Renaming them would only be for consistency. Each call, the null check on `userContainer`, the optional `guarantor`, the rounding and the `instanceof` guard all stay as they are. The only thing to watch is not shadowing anything named `size` or `itemView` in the enclosing scopes. Inside the static helper `itemView` is a parameter, and in the override the outer `itemView` is captured, which is the same object we already pass.

Behaviour doesn't change, so no new test is strictly needed. If one exists or I add one, it should pin the same results. The name and guarantor text sizes should equal `getTextSize()` and `getGuarantorTextSize()`. Padding should equal the density-scaled, rounded `getTextPadding()` on all four sides. Margins should equal the dip-converted `getTextMargin()`. A single-TextView chip with no `userContainer` should get the padding on itself.